The service portal code-sign helper builds its public DEV_SCOPES and SCOPES strings from private scope groups that are declared further down the same companion object. The combined values should be built from groups that are already defined at that point, so that every caller and test gets the full comma-separated scope list. The creator app helper should follow the same order.

Right now the companion object of CreatorServicePortalAppCodeSignHelperImpl opens with DEV_SCOPES and SCOPES. These join CREATOR_SCOPES, CRM_SCOPES, CONTACTS_SCOPES, ACCOUNTS_SCOPES and CREATOR_CONNECTION_SCOPES with commas. All of those groups are private consts declared below them, and ON_DEMAND_SCOPES comes last. The combined strings therefore rest on forward references. That is fragile and harder to read. If any group ever stops being a true compile-time constant, the combined value could probably be built from a group that is not yet initialized, and the scope list would come out wrong with no error.

The simplest fix is to move the two public constants to the end of the companion object, after ON_DEMAND_SCOPES. Their expressions and their doc comment stay exactly as they are, so the resulting strings do not change. I prefer this to inlining the groups or turning them into lazy properties, because both of those would touch every group for no gain. CreatorServiceCreatorAppCodeSignHelperImpl gets the same reordering so the two helpers stay parallel. A test should check that SCOPES and DEV_SCOPES hold the joined groups in their current order, with no empty or "null" segments.